The native splash ad code for GDT builds its views with layout params written as bare magic numbers, such as FrameLayout.LayoutParams(-1, -1), when it wraps the media view, the image parent and the feed-style splash root in their containers. Anyone reading this has to remember that -1 means "match parent", and the same habit shows up in other ad classes across the SDK. The sizing constants should be spelled out by name so the intent is plain and consistent with the rest of the codebase. The layout behaviour itself must not change.

In GDTNativeSplashAd, every place that attaches a child to a container with explicit layout params uses new FrameLayout.LayoutParams(-1, -1). That happens in four spots. The MediaView is added to frameLayout. vParent is added to the new NativeAdContainer after the container replaces it at index 0 in vg. The feed-splash path then creates two param objects: one for the NativeAdContainer inside getContainerFrameLayout(), and one for getRootViewRelativeLayout() inside that container. The values are correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the meaning is hidden, and a reader can easily confuse it with -2, which is WRAP_CONTENT.

I'm going to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT in both the width and height arguments. I'm not adding a local helper or a shared constant. The framework constant is already the idiomatic name, and a wrapper would only add another layer to look up. I could also have used FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value. I prefer the ViewGroup form because the sibling ad classes are being updated to use it too: the OppoNativeAd logo height and video player, the Toutiao logo height, and the WRAP_CONTENT cases in MainBannerAd2 and TestAdLoadActivity. Using one form everywhere keeps a grep clean. This file needs ViewGroup imported. It probably already is, since vg is used as a parent, but that needs a check so the build doesn't break.

Nothing about behaviour should move. The constant compiles to the same integer, so the measured sizes, the clickable-view registration, bindMediaView and the removeAllViews calls before re-adding all stay exactly as they are. I won't touch the existing comments here because none of them mention the magic numbers. There isn't much a test can pin down beyond a compile check. If it's worth one, a layout assertion that the media view and the ad container come out with MATCH_PARENT width and height would catch anyone accidentally changing them to WRAP_CONTENT.